In the saved-tab search and notifications test, the preferences are opened with a bare 0 as the mode. That number gives no hint of what it means. The test should name the mode explicitly so readers can see the preferences are private. Its behaviour should not change.

In savedTabSearchAndNotifications, the test seeds a saved tab before it exercises search and notifications. It writes tab_size, tab_name_0 ("Sunsets") and tab_id_0 (5) into the preferences named by TabConfig.prefsName. It opens them with getSharedPreferences(..., 0). On Android, 0 is the value of Activity.MODE_PRIVATE, so the literal already picks private mode. A reader only knows that if they remember it, and the call stands out next to code that uses named constants. Replacing the literal with Activity.MODE_PRIVATE makes the intent clear and keeps the same value.

Nothing else in the test needs to change. The seeded keys, the inserts into the notification table and the assertions all stay as they are. The file probably needs an import for android.app.Activity if it doesn't have one; I still need to check. I might also look at whether other getSharedPreferences calls in the project use a bare 0, though that is a separate cleanup. The test should behave exactly as before. Running it again and getting the same result is enough.